When a menu action fails, there is no common way for it to report the failure, so each action handles errors on its own or swallows them. Actions need a consistent way to log failures as severe or as warnings, under their own class's logger, so problems can be diagnosed.

AbstractMenuAction now only declares the abstract launch() and a default isEnabled(Context) that returns true. Nothing in the base class helps a subclass report an exception, so each concrete action probably picks its own logging or ignores errors. I want two protected helpers on the base class, severe(Throwable) and warn(Throwable). Each logs at the matching java.util.logging level, uses the throwable's message, and attaches the throwable so the stack trace is kept. I would rather have two small, fixed-level methods than one method that takes a Level. That keeps call sites short and limits actions to the two levels that matter.

The logger is looked up by getClass().getName(), so records carry the concrete subclass name instead of the abstract base. getMessage() can be null. Logging still works then, because the record keeps the thrown object. The subclasses that catch exceptions need a look so they can switch to these helpers. A test should check that a failing subclass emits one record at SEVERE or WARNING under its own class name, with the throwable attached.